The response adapter for the save-cash-out mutation is hard to read and maintain. Its reader, writer, adapter interface and helper calls go by short, unclear names that say nothing about what they do. As a result, nobody can easily check that reading and writing the saveCashOut result, its status fields and the nested cash-out record match the Apollo runtime's behaviour. I want this adapter, like its sibling response adapters, written against the runtime's ordinary, readable API. The JSON it reads and writes must stay exactly the same, so existing callers and the server contract are unaffected.

Right now the adapter implements an interface called a_2. It reads from an e_2 and writes to an f_2, and passes a j_2 around as the custom scalar context. Field names are matched with reader.s0 and written with writer.B0. Name lists are built with r_2.h for a single name and r_2.i for an array. Every value adapter is a static field or factory on c_2. The structure itself is clear. Data loops while the one name "saveCashOut" matches. Data1 switches over nine positions, from cashOutId through actionType. SaveCashOut switches over five positions, from isSuccessful through data. The meaning of each call, though, has to be guessed from how it is used.

I can work out the mapping from how the calls are used. c_2.g feeds Integer casts, c_2.e feeds String casts, c_2.h feeds Boolean casts, and c_2.i feeds the untyped cashOutDateTime and cashOutAmount. So these are the nullable Int, String, Boolean and Any adapters from Apollo's Adapters. The nested chain c_2.b(c_2.c(X.INSTANCE)) wraps an object adapter and then makes it nullable. That is new NullableAdapter(new ObjectAdapter(X.INSTANCE, false)), and I keep the buffered flag off so nested reads still stream. s0 becomes selectName, B0 becomes name, and the list builders become CollectionsKt.listOf. The sibling adapters for GetRegisteredCashiers, SaveNoSale and GetUserTimeCardsByModel get the same mapping, so all the generated adapters use one vocabulary.

I am not restructuring anything. I am only renaming to the real API. Regenerating the adapters or rewriting them in Kotlin would be tempting, but it risks changes in key order, null handling or nested buffering that I can't easily see. A mechanical rename keeps each switch index tied to its RESPONSE_NAMES position. It also keeps the comments about that coupling accurate. In toJson I keep the locals that hold the int, any and string adapters, just with the NullableAdapter type instead of O5.r_2. The fully qualified type there is redundant now that NullableAdapter is imported, but it is harmless.

The behaviour has to stay exactly as it is. In Data, a repeated saveCashOut key keeps the last value, and a missing key leaves it null. In Data1 and SaveCashOut, any index outside the listed range ends the object, and unseen fields stay null. The two Any-typed fields stay uncast. toJson writes every name in list order, including nulls. The read and write sides of the nested data field must wrap Data1.INSTANCE the same way, and I keep the comment saying so.

The imports have to change as well. The Bb, O5 and S5 imports go away, and Adapter, Adapters, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader, JsonWriter and CollectionsKt come in. The sibling files also pull in ListAdapter, and one pulls in Intrinsics, wherever they need them. I still need to check the files that aren't updated yet, and any shared code that referenced the old names. Once the last sibling is converted, nothing should still import those packages.

A test should feed a full saveCashOut JSON document through Data.INSTANCE.fromJson. It should check that all nine Data1 fields and all five SaveCashOut fields land in the right properties. It should then write the result back with toJson and compare the output key by key, in order. Further cases cover an explicit null for data, a missing saveCashOut key, and numeric or string values in cashOutAmount and cashOutDateTime coming back unchanged.